The clock face's label positions are stored under misleading names. The fields called fClockText3X/fClockText3Y hold the position on the left of centre where "9" is drawn, and fClockText9X/fClockText9Y hold the position on the right where "3" is drawn. The comment above them also says "3" sits left and "9" right. Anyone reading or adjusting the layout gets it backwards. The names and comment should match a real clock face, and the labels should still appear exactly where they do now.

In UI_Size, the setup code assigns the left-hand position, fClockCenterX - fClockInnerRadius - fClockTextSize * 0.5f, to fClockText3X. It assigns the right-hand position, fClockCenterX + fClockOuterRadius - fClockTextSize * 0.5f, to fClockText9X. Both Y values use the same 0.35-band drop below fClockCenterY. Every drawing site in UserInterface makes up for this by drawing "9" at the 3 fields and "3" at the 9 fields. The picture is correct, but the names are inverted, and the comment states the inverted layout as if it were intended.

I want a pure rename. I will swap the field names in the assignments, reorder the declarations so they read 9, 6, 3 in the same order as they are set, and fix the comment so "9" is on the left and "3" on the right. The arithmetic stays exactly as it is.

The other way would be to leave the fields alone and just swap the strings at the call sites. That would change what appears on screen, which is not wanted. It would also leave the names wrong. Renaming only the fields would silently move the labels to the wrong sides, so every caller has to change together. In UserInterface there are four places that draw "12", "9", "6" and "3", and each of them needs its 3 and 9 references swapped. I still need to search the project for any other reads of these fields.

The 12 and 6 fields do not change. A test should check that the drawn positions stay identical to what they are today. It should also check that fClockText9X is less than fClockCenterX and fClockText3X is greater, and that the two Y values are equal.